Several local names in the app describe something other than what they hold. In PlayVideoActivity, the Runnable that refreshes the seek bar and time labels is called `notification`, but it is not a notification. Names like this mislead readers. It should be renamed to say what it does, with behaviour left unchanged.

In the video player's update path, the code sets the length and current-time labels. It then builds a Runnable named `notification`. While `player` is non-null, that Runnable calls `primarySeekBarProgressUpdater()`, and the handler posts it with a 1000 ms delay. The comment explains that the Runnable reposts itself every 1000 ms. An exception earlier in the block skips the repost and ends the loop. The name `notification` suggests a user-facing notification, which this is not, so I am renaming it to `updater`. Only the declaration and the `postDelayed` argument change. The delay, the null check and the comment stay as they are.

The sound fragment has the same misnamed Runnable, so it gets the same rename to keep the two players consistent. Nothing else refers to the name, because it is a method-local variable. The rename should not change behaviour, so there is nothing new for a test to pin down. I would still check that the project compiles and that the seek bar keeps advancing during playback.